The card-hand base classes use names that describe old internals rather than what they do: the card list, the reset call, the whole-hand and per-list layout calls, the card-size fields and setter, the scale getter, and the add method. Because of this, subclasses such as the column stack read poorly and do not line up with the rest of the hand layouts. The column stack should follow the base-class naming now used across the hand classes. Its behaviour should not change: columns, offsets, selection state and lazy card sizing must work exactly as before.

The column stack keeps an array of Column objects. Each one holds a copied list of the cards that were in the hand when the column was made. appendColumn, the prepend path and the selected-index path all copy handCards into a new column, then call super.reset() to empty the base hand. layoutCards(boolean) walks the columns. If spacingX is still zero, it sets the cell size from the first card's size times cardScale. It then hands each column to layoutList with offsets of -0.17·ci and -0.15·ci of the spacing, scaled by cardScale and fanScale(). addCard sets the cell size lazily in the same way.

The base hand API is being renamed, and the other layouts are moving with it. The arc layout now uses layoutAll, layoutCards, placeCard and addWithIndex. The selection and grouped hands use cards, clear, add(Actor) and deselectAll. So this class has to follow: handCards becomes cards, reset becomes clear, spacingX and spacingY become cardWidth and cardHeight, setCellSize becomes setCardSize, and fanScale() becomes getScale(). The addCard(CardImage) override becomes add(Actor), which means importing Actor. That is fine here because the override only reads getWidth and getHeight, and both exist on Actor.

The trickiest part is the layout names. The old single-argument layoutCards(boolean) becomes layoutAll(boolean), and the old list method layoutList takes over the name layoutCards. relayout has to call layoutAll(false), and the per-column call has to become layoutCards(list, 0, immediate, adjX, adjY). If I mix these up, an override could quietly stop overriding, or call itself. So I will keep @Override on every method, and the compiler will catch it if a name drifts.

The clear override still has to call super.clear() first and then set columnCount to 0 and selectedIndex to -1. Everywhere the class builds columns, it must keep calling super.clear() and not clear(). Otherwise the column that was just counted would be wiped out. The comment in appendColumn still refers to super.reset and reset(), so I should update it to the new names. The offset comment should say cardWidth instead of spacingX. The copy with new ArrayList(cards) must stay a copy, so that clearing the base list does not empty the column. The cardWidth == 0 check still only sizes cards once.

A test should check a few things. First, appending a column after adding cards leaves columnCount raised by one and empties the base card list, while the column keeps the same card objects. Second, clear() resets columnCount to 0 and selectedIndex to -1. Third, the first add sets the card size from the card's width and height times cardScale. Fourth, after layoutAll, a card in column 2 is shifted by -0.34·cardWidth·cardScale·getScale() in x and by -0.30·cardHeight·cardScale·getScale() in y, compared with column 0.